The vertical pager in the view package is tied to one concrete class, PadState, from the adapter package. That class is misleadingly named, since it is really a simple one-view-per-page adapter. The pager can't take any other page source, and the view package depends on app adapter code. The pager should accept the standard support-library pager adapter so any adapter can drive it, and the existing page adapter should carry an honest name.

Right now VerticalViewPager stores a PadState, takes one in setAdapter and returns it from getAdapter. The class comment also says it lays out PadState's pages. PadState already has the PagerAdapter shape: getCount, instantiateItem, destroyItem and isViewFromObject. It just doesn't extend PagerAdapter. So the pager is coupled to a concrete app class for no real reason. I'll type the field, setter and getter against android.support.v4.view.PagerAdapter, drop the PadState import, and reword the comment. I'm keeping the pager's own populate logic. Swapping in the stock vertical-swiping approach would mean rewriting the touch, scroll and focus handling.

Other code has to move with it. OnPagesChangedListener should take old and new PagerAdapter arguments. PadState becomes ViewPagesAdapter, extending PagerAdapter with @Override on its four methods, so the compiler confirms the signatures match. FragmentHome then builds ViewPagesAdapter. populate() probably calls the same four methods, but because PagerAdapter is abstract I should check that nothing calls a PadState-only method or relies on default PagerAdapter behaviour, such as startUpdate or finishUpdate, changing anything. A test should set a ViewPagesAdapter on the pager and confirm getAdapter returns the same instance. It should also check that the current page and its neighbours are still instantiated and removed as before.